The classic onboarding screen model still targets the old analytics, view-state and subscription packages. It no longer builds against the shared analytics layer the video onboarding already uses. Its visibility also keeps the end-to-end onboarding test from referring to it. Please move it onto the current analytics API and the current view-state and subscription packages. Per-screen answers must still be reported with each screen's "done" event. The "onboarding_id" setting must still be applied. Screens should also report a "<name>_screen_show" event, as video onboarding items do, so both flows give comparable funnels.

Today `OnboardingViewModel` imports `ViewAction`/`ViewState` from `base`, `TrackingSettings` from `tracking`, and the two subscription use cases from `usecase`. On the analytics side it uses the adapter directly. In `init` it calls `analyticsAdapter.tracker.track(trackingSettings = TrackingSettings(key = "onboarding_id", value = "1"))`. `onScreenCompleted` calls `analyticsAdapter.logEvent(name, value)`, passing the formatted "%s_screen_done" name and the selected answer's `analyticValue`, which may be null. The final `OnboardingDoneAnalyticEvent` goes through the same two-argument call with null. The video onboarding model is being moved to `mvi`, `subscription` and `app.analytics.*`, and it goes through `analyticsAdapter.analyticsManager`. This class has to follow, or the module stops compiling.

For plain events I'll use the top-level `logEvent(name, analyticsAdapter.analyticsManager)` helper, the same form the video model uses. The screen-done event carries a value, so a name-only helper isn't enough. There I'll build an `AnalyticsEvent` and pass it to `trackEvent`, adding the answer as an "answer" property only when `analyticValue` is non-null. That changes one behaviour: before, a null value was handed to the adapter. Now a screen with no selected answer simply sends the event without the property. That seems the right reading of "no answer", but it's worth confirming that dashboards don't expect an explicit empty value. `TrackingSettings` is applied via `analyticsManager.applySettings`. I'm writing its arguments positionally, matching the video model; I should double-check that the first argument is still the key in the new type.

The video flow already emits "${analyticName}_screen_show" when an item becomes current. The classic flow has nothing like it. I'll add a public method on the view model that takes a `Screen` and logs the show event, with the name formatted from a template beside the existing screen-done one. The fragments or navigation listener then probably need to call it when a screen appears; that caller still needs a look. I'd rather keep the event name in the view model than spread the format through the UI.

Dropping `internal` from the class lets the onboarding test refer to `OnboardingViewModel` and its `OnboardingViewAction`. That test probably lives outside this module's internal scope, since it drives `MainActivity`. The Koin module has to pass arguments by the real constructor names: `configAdapter`, `analyticsAdapter`, `checkHasSubscriptionUseCase` and `getInitialSubscriptionScreenUseCase`. It also needs bindings for the subscription use cases, which nothing else binds yet. The existing comments about reading the subscription flag before the check completes describe current behaviour. I'm not changing that ordering here.

A test should walk the classic onboarding to its end and check where it lands. Ideally it also asserts the analytics calls: one "_screen_show" and one "_screen_done" per screen, the "answer" property present exactly when an answer was picked, the final done event, and "onboarding_id" set to "1".